The GPS start task goes ahead and registers for location updates when the app has only coarse location permission. A GPS-based fix needs fine permission, so with coarse alone the start should bail out early, leaving the provider unstarted and nothing registered.

Right now GpsStartTask, while holding provider.lock, returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If coarse is granted and fine is not, it continues into the setup that follows. Judging by the comment, that setup requests updates on every start and sets up a timer, a status listener and a network check. GPS updates probably need fine permission, so with coarse only that path can fail or give nothing useful.

The fix is to narrow the guard to fine permission alone and update the comment to match. I'm keeping the early return instead of falling back to some coarse-only mode, because the rest of the task is GPS-specific. The interval computation above the guard is untouched. A test should cover three cases: coarse-only leaves started false with nothing registered, fine-granted still proceeds, and neither granted still returns. Other callers that expect coarse to be enough still need a look.